Several calls in the encrypted-preferences code use bare magic numbers: Base64 flag 0 when decoding stored values and wrapped keys, and API level 23 in the encrypted-preferences check. Readers have to know by heart what those literals mean. Replace them with the named platform constants so intent is clear, with no change in behaviour.

Right now `a(String)`, the key-rotation loop that re-encrypts every prefixed entry, and the unwrap path in `KeyCipherAlgorithm` all call `Base64.decode(..., 0)`. `c()` compares `Build.VERSION.SDK_INT >= 23`. All of these work. The issue is that `0` and `23` say nothing about intent. The encode side in the same loop already uses `Base64.NO_WRAP` by name, which makes the bare `0` on the decode side look like an oversight. I'll switch to `Base64.DEFAULT` and `Build.VERSION_CODES.M`. Both are the platform's named values for those literals, so decoding and the API gate behave exactly as before.

I'm not changing the decode flag to `NO_WRAP` to match the encoder. The default decoder still accepts input written under either flag, and narrowing it risks nothing useful. Any other decode call sites in the project probably deserve the same treatment and still need a look. No new test logic is needed. Existing round-trip tests should pass unchanged: encrypt, store, read, and unwrap.